The transaction context interface now declares more per-transaction state: a request GUID setter, the stall message, the threshold comparison result, the request content length, the error segment, whether the response was handled, the service endpoint id, whether the context was joined, and whether the transaction entered through a messaging entry point. This final TransactionContext class implements none of these, so it no longer satisfies the interface and its callers break. It should carry the same state, with the same defaults and meaning as RequestTransaction, so both implementations behave the same.

Right now this class stops at the exit-call-limit accessors and then goes straight to getHandler. It has none of the accessors the interface now requires. TransactionSupport now calls setRequestGUID where it used to call setUniqueId. AbstractTransactionInterceptor now asks txContext.isMessaging() instead of isMessagingEntry(). SnapshotPolicy2 reads a stall message and a request GUID. Every one of those calls needs this class to answer, and RequestTransaction already does.

Most of this is plain state. I'll add fields next to the existing flag and string declarations: stallMessage, thresholdResult, contentLength, errorSegment, responseHandled, joined and serviceEndpointId. Each gets a getter and setter written in the same one-line style as its neighbours. The defaults are Java's: null references, zero for the int and long, false for the booleans. That matches RequestTransaction, whose fields also have no initialisers. For the request GUID, the interface only asks for a setter. I'll write it against this.requestGUID, which is probably already declared in this class; I need to confirm that before relying on it. The interface says the error segment is cleared when the error is cleared. My setter only stores what it is given, so the clearing falls to whoever clears the error, and that path still needs a look.

isMessaging is the one member I won't back with a field. A separate messaging flag could drift from the entry point type, and the interceptor's condition is really about the entry type anyway. So I'll compute it: true when getEntryPointType() is TransactionEntryPointType.JMS or DOTNET_JMS. RequestTransaction reads its entryPointType field directly. Here I'll go through the getter so that any logic inside it still applies. The comparisons are reference equality, so a context whose entry type is still unset just returns false instead of throwing. In the interceptor, the JMS and DOTNET_JMS checks on getEntryPointType() now largely overlap with isMessaging(). I'll leave that condition as it is.

Tests should pin a few things. Each new accessor pair should round-trip a value on this class. A fresh context should report the defaults: null stall message, threshold result and error segment; zero content length and service endpoint id; false for responseHandled and joined. isMessaging should be true for JMS and DOTNET_JMS, false for other entry types, and false when no entry type is set. One more check: after TransactionSupport's call, the value passed to setRequestGUID should be the one the context stores.